In CallsSummaryView the UI-thread callback is named returnRes, which tells a reader nothing about what it does. A sibling view uses the same vague name. The callback should be named for its real job, which is putting the loaded contacts on screen. That makes the background-load flow easier to follow.

In CallsSummaryView a background thread parses the backup file. getContacts assigns a fresh list to mContacts, and if anything throws it captures the message into mErrorMessage. It then always posts the Runnable returnRes with runOnUiThread. That Runnable checks mErrorMessage and otherwise copies the loaded items into the adapter, since the new list is not the one the adapter wraps. The name returnRes hides this. I want the field renamed to showLoadedContacts, with no change in behaviour.

The field is private, so only this class should refer to it. Two comments mention it, one at the thread start and one in getContacts, and both need the new name or they will point at something that no longer exists. CallsDetailsView has the same pattern, and I'll rename its callback to showLoadedCalls for consistency. Nothing new needs a test. Existing behaviour should hold: the progress dialog is dismissed and errors are reported exactly as before.